The bind method in ViewHolderOne names its parameter artistList, yet it receives a single Song. The name misleads anyone reading or calling the code. It should be named after what it holds, to match the same cleanup in ViewHolderTwo, where a single Artist is bound. Behaviour must stay the same.

Right now bind takes a Song called artistList. It stores it in response, saves base_url, and loads the image from base_url followed by image_lyrics into karaokeImg. The name is wrong twice over: the value is not a list and not an artist. ViewHolderTwo had the same misnaming for an Artist, and that one is already renamed to artist. This is a pure rename, so I'm leaving the URL building and the base_url field alone. The comment about one of the two parts supplying the slash still applies, and I'm not trying to fix the join here.

Because the change is only a parameter name, Kotlin callers that pass arguments by position are unaffected. If any call site uses the named argument artistList, it will stop compiling and needs updating, so I'll search for that. A test would check that bind still sets response to the given song and still loads the same joined URL.